The app's shared helpers and request classes have names that are vague or that disagree from one screen to the next. The same status-bar setup is `initWindow` on some screens and `setupStatusBar` on another. The same dialog helper is `showTip` on one screen and `showMessage` on another. `encodePassword`, `buildParams`, `parseUserInfo` and `isTouchOutside` don't say what they actually compute. Every call site should use one consistent, descriptive name for each helper, request class, callback and listener. Behaviour must stay exactly the same, so the screens read clearly and new code stops picking up mismatched names.

On the registration screen the helper names come in a mix. `init` calls `AppUtils.initWindow`. The phone-length check calls `AppUtils.showTip`. The SMS code request builds its query with `AppUtils.buildParams`, and adds the "internationalCallPrefix" 86 pair only when the spinner reads "中国". The submit path sends the password through `AppUtils.encodePassword`, wraps the map in an `ApiRequest` and passes an `ApiCallback`. The class implements `PhotoPicker.PhotoPickerListener`. The login screen does the same jobs under other names: `setupStatusBar`, `showMessage`, and `accountForm.phone` and `spinnerCountry` for the form fields. The profile and password screens also use `readPref`, `savePref` and `parseUserInfo`. None of these names tells a reader what the helper really does. For example, `parseUserInfo` is probably a generic query-string-to-map parser, and `encodePassword` yields an MD5 hex string.

The root cause is naming drift, not a bug. So I'm renaming, not adding behaviour. I'm giving each helper one name that states what it does:
- `initWindow` and `setupStatusBar` both become `setTransparentStatusBar`.
- `showTip` and `showMessage` both become `showMessageDialog`.
- `encodePassword` becomes `md5HexOfString`.
- `buildParams` becomes `buildQueryFromPairs`.
- `parseUserInfo` becomes `parseQueryToMap`.
- `readPref` and `savePref` become `getPreference` and `putPreference`.
- `isTouchOutside` becomes `isTouchOutsideEditText`.

The request pair becomes `ServiceRequest` and `ServiceCallback`, and the picker listener becomes `PhotoPicker.PickResultListener`. I could keep the old names as thin delegates so callers keep compiling. But that leaves two names per helper, which is exactly the confusion I want gone. Every caller moves to the new name now instead.

Behaviour has to stay identical at each site. The registration password must still be hashed exactly as before, so the server sees the same value. The query built for the SMS request must keep its pair order, and the 86 prefix must still be added only for "中国". The dispatchTouchEvent guard must keep its short-circuit, so `hideKeyboard` runs only when the touch is outside. On login, the `getUser` callback overrides `onSuccess` today. After the rename its method is `onResponse`, matching the other screens. If that override name is wrong, the compile fails on its `@Override`, so I'll check it carefully.

Beyond this screen, the profile, password and login activities change in the same way, and login also needs the `accountForm` field renames. `AppUtils`, `PhotoPicker`, the request and callback classes, and the phone form class all need their declarations renamed. Other callers probably exist and still need a search. Some comments still mention old names, such as the note about `encodePassword` on the password screen and the one about `isTouchOutside`. They need a look so they don't point at names that no longer exist.

A test should pin down the following:
- The password value equals the MD5 hex of the input, the same as today.
- `buildQueryFromPairs` yields the same string for the plain case and for the case with the 86 prefix.
- `parseQueryToMap` returns null for a missing "userId" key.
- `isTouchOutsideEditText` matches the earlier result for touches inside and outside a focused field.

A compile of all activities catches missed call sites.